In HotspotManager, the access point configuration is built from raw integers. The key management, group cipher, pairwise cipher and status fields are set with bare numbers such as 0, 1, 2 and 3, and only one of them has an explanatory comment. Readers can't tell which security settings are meant. The configuration should state its intent through the platform's named WifiConfiguration values, with no change in behavior.

Today the method that builds apConfig sets allowedKeyManagement bit 0 when pos is 1. When pos is 2 it assigns the pin as preSharedKey and sets status to 2, which has a comment saying this means ENABLED. It then sets group cipher bits 2 and 3, key management bit 1, and pairwise cipher bits 1 and 2. Nobody can check whether these bits are right without looking up the WifiConfiguration tables. That is what I want to fix.

I'll replace each number with its nested constant: KeyMgmt.NONE and KeyMgmt.WPA_PSK, GroupCipher.TKIP and GroupCipher.CCMP, PairwiseCipher.TKIP and PairwiseCipher.CCMP, and Status.ENABLED. Once ENABLED is named in code, the comment about it is no longer needed, so I'll drop it. I need to confirm that each constant's value matches the number it replaces, so that the bit sets stay identical. I also need to check that WifiConfiguration is already imported; it probably is, since apConfig is of that type. A test should assert that the returned configuration has the same bits set for pos 1 and pos 2 as before.